In ImpressionTask's default branch, which records the "hybrid_rn_page_fallback" event, four string values are held in variables named str through str4. Nobody reading it can tell which is the font family, source, version or error message. Give them meaningful names so the fallback tracking stays easy to follow and review.

The default case of run() casts this.first, this.second, this.third and this.fourth to String and keeps them in str, str2, str3 and str4. They go straight into the FontInfoBuilder constructor in that order. FontInfoBuilder takes them as family, source, version and error message, so I can name each local after the parameter it feeds: family, source, version and errorMessage. The behaviour stays the same: same casts, same order, same builder call. The tracker name "hybrid_rn_page_fallback" and the lazy creation of trackerBuilder.fontInfoBuilder from Messages.FontInfo.newBuilder() don't change.

I could also rename the first/second/third/fourth fields. But they are probably shared with the other switch cases, like the one that counts down the latch, where they mean different things. So I only rename the locals in this branch. The order of the constructor arguments needs a check so no names get swapped. A test that builds this task with four distinct strings and checks which FontInfo field each lands in would pin that down.